The quiz page classes (About, Score, More Apps, the promo pages, the titled info page) import android.graphics.Color just to pass Color.WHITE as the text color. We want these pages free of that import. The text must still render exactly as it does now: opaque white, with no visible change on any page.

Today AboutPage builds its "Info" title and its body text with WrappedText, passing Color.WHITE as the first argument. That is the only reason android.graphics.Color is imported here. Color.WHITE is the packed ARGB int 0xFFFFFFFF, which in Java's signed int is -1: alpha 255 and all RGB channels 255. So passing -1 gives the same value, and rendering should not change. I could introduce a shared white constant somewhere, but that adds a new name for a single well-known value. The plain literal keeps each page self-contained. I will keep the Bitmap import, since AboutPage still needs it.

The same swap has to happen wherever these pages use Color.WHITE: MoreAppsPage, CarsPage, FlagsPage, CountriesPage, SpellsPage, CatsPage, the ScorePage title and all four ScorePage rows, and the ImageItem in TitledInfoPage. Each of those also drops the import. I will leave everything else alone, including the qcount concatenation, the widths, the byte flags and the positions. A test should check that a page's text items still carry the color int -1, meaning opaque white, and that the About body still ends with the passed qcount followed by "/150".